Three hull problems need fixing. The fluid spread room goes stale when solid blocks are added to or removed from a hull. A player who logs out, or changes dimension, is never sent the hull again when back in range. A behaviour whose save throws still leaves half-written data in the hull's save. Each should behave correctly so clients, fluids and saves stay consistent.

`fluidBound` is computed lazily, and today it is only dropped when the hull has no fluids. So when a block with an empty fluid state is added or removed, the hull's extent changes but the cached bound keeps the old shape. Fluid can then spread into space that is no longer inside the margin, or be refused space that now is. In `addBlock` and `removeBlock` I null the cache whenever that block's fluid state is empty, and update the field comment to match. Recomputing eagerly would also work, but it throws away the laziness the field was built for. The fluid-block case is left as it is for now; it probably still needs a look.

`syncedPlayers` only grows. A returning UUID is treated as already synced, so no full `SubLevelSyncPacket` goes out. I add a removal method next to `markSyncedTo`, for the logout and dimension-change handlers to call before resending.

In `save`, `behaviourData` is put on the tag even when `behaviour.save` throws partway through. I move the put inside the try, so a failed save leaves only the `behaviour` id.

Tests should check three things:
- After a save that throws, `behaviourData` is absent.
- A re-logged player receives exactly one sync packet.
- The fluid room follows blocks that are added.